Several getSharedPreferences calls pass a bare 0 as the mode and rely on a comment to explain that 0 means private. The magic number obscures intent and could drift from the comment. Call sites should state the private mode explicitly, so readers need no reminder.

In LogInWebActivity.onCreate, the preferences are opened with getSharedPreferences("DorvovikIdPreferences.xml", 0), and a comment explains that mode 0 is Context.MODE_PRIVATE. The behaviour is fine. The problem is readability: the meaning lives in a comment, and that comment could go stale. Passing Context.MODE_PRIVATE makes the call explain itself. It has the same value as 0, so the file name, the access mode and the fragment setup that follows stay as they are. I'll import android.content.Context and cut the comment down to its one point not already in the code, that these preferences belong to this app alone.

The same pattern probably appears elsewhere. InfinityPreferences gets the same treatment, with its note about sharing the "youbora_infinity" file name kept. Other getSharedPreferences calls with a literal mode still need a look. No behavioural test is needed, since the constant equals the old literal. Existing tests that read or write these preference files should pass unchanged.